Permission handling and a few other places in the app spell out Android framework identifiers by hand. Permission names, the settings action for exact-alarm access and intent actions are typed as raw strings, and SDK checks compare against bare numbers such as 23 and 28. A typo in any of these compiles without complaint and only shows up at runtime, for example as a permission that is never granted or a settings screen that never opens. The code is also harder to read and search. These places should use the platform's own named values, and the app should behave exactly as it does today.

Inside the `Permissions` object, every permission array (`PERMISSIONS`, `PERMISSIONSLOCATION`, `PERMISSIONSLOCATIONANDWIFI`, the camera, notification, contact and audio groups) is built from literal strings such as "android.permission.CAMERA". The exact-alarm helper builds its `Intent` from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" together with a `package:` URI. `hasPermissions` only checks permissions when `Build.VERSION.SDK_INT >= 23`. All of this works, but none of it is checked by the compiler. A misspelled permission would fail silently, because the permission is never granted, and nothing warns about it.

The fix I want is a plain swap to the framework constants: `Manifest.permission.*` for the arrays, `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the intent, and `Build.VERSION_CODES.M` for the 23 check. I considered keeping a project-local table of these strings. That would only move the literals somewhere else, so the SDK constants are the better choice: the compiler validates them, and they are inlined as the same string and int values. The runtime result should therefore be identical. I need to add the `android.provider.Settings` import. The file is probably already importing `android.Manifest`, but I'll confirm that so the `Manifest.permission` references resolve to the framework class and not to the app's own generated `Manifest`.

Some of these constants only exist in newer SDKs. `POST_NOTIFICATIONS` needs a compile SDK of at least 33, and the exact-alarm settings action needs 31. Using the literals used to hide that requirement, so I'll check the build's compileSdk. The version gating around the exact-alarm request stays as it is. The arrays hold the same values as before, including `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Whatever the app does with them on newer releases is unchanged by this work.

The same cleanup applies elsewhere. In the application class, the night-mode branch compares against 28, which becomes `Build.VERSION_CODES.P`. In `MainListFragment`, the `onAttach` check against 23 becomes `M`. The all-zeros advertising ID string compared in the ads dialog is app-specific, so it belongs in the project's constants holder with an import there. In `About`, the "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`. I'll leave the Google Play services ads-privacy action string alone, since that one is not a framework constant. The remaining files need the same pass.

A test should pin down that nothing has shifted. Each permission array should still contain exactly the same strings in the same order, because callers may request them as a group. The exact-alarm intent should carry the same action and `package:` data. `hasPermissions` should return true when the context is null and respect the API 23 boundary. Beyond that, a quick run through the permission prompts, the exact-alarm settings screen and the About store link on a device will confirm that the behaviour is unchanged.